The social feed fragment no longer matches the current message center API. Its three event subscriptions (blocked users, hidden users, deleted posts) and its cleanup on view destruction still use the older listener registration and callback signatures, so the fragment is out of step with the rest of the messaging layer. Please bring the fragment's event handling in line with the current API. The feed should still reset or invalidate exactly as it does today when those events arrive or are released, and the same listeners should be unregistered in onDestroyView.

Right now registerEventListeners builds three anonymous MessageCenter.MessageListener instances. Each overrides onMessagesReleased with a List of MessageCenter.Message and onMessageReceived with a single MessageCenter.Message. The blocked-user and post-delete listeners call onFeedInvalidated, and the user-hidden listener calls resetFeed. All three are registered through addMessageListener with the centre id from MessageCenterHelper.getCenterId(getActivity()) and DeliveryMode.keepLast. unregisterEventListeners calls removeMessageListener for notificationListener and friendEventListener.

The message center's listener contract has moved on. The per-message callback is now onMessage, the payload type is MessageCenter.Message2, and registration and removal are addListener and removeListener. Because these are anonymous classes using @Override, the old method names and parameter types probably no longer override anything and won't compile, and the old register and remove calls won't resolve. I could try to keep the old names through an adapter or a thin wrapper inside the fragment, but that would only hide the mismatch in one caller. Updating the overrides and call sites directly keeps the fragment readable and consistent with how other callers probably use the API.

The behaviour has to stay identical. The event classes stay the same: BlockedUserInfo, UserHiddenEvent and PostDeleteEvent. So do the centre id, the keepLast delivery mode, and the feed action each listener triggers. None of the callbacks read the message contents. They only react to the fact that something arrived, so the switch to Message2 changes nothing in the bodies. The set of listeners removed in unregisterEventListeners stays exactly as it is, with only the method name changing. I still need to look at whether any other member of this fragment refers to the old listener or message types, and to confirm that MessageListener declares no other abstract method these anonymous classes would now have to implement.

For tests, the main check is that the fragment compiles against the current MessageCenter. Beyond that, a test should post each of the three event types to the fragment's centre id and confirm the right response. Blocked-user and post-delete events should call onFeedInvalidated, and user-hidden should call resetFeed, both on live delivery and when pending messages are released under keepLast. A further test should confirm that after onDestroyView, notificationListener and friendEventListener no longer receive events.